The in-app display test is unreliable. The SDK's activity tracker stays bound to the application from the SDK's first start in the process, so it never sees the activity the test builds, and the message has no screen to appear on. The test should reliably show the message on that activity.

Right now the test builds and sets up a Robolectric Activity and then throws away the reference, expecting the SDK to notice it through lifecycle callbacks. The SDK's singletons, including the activity tracker from SdkFactory, outlive a single test. Its callbacks are probably registered only with the application of the first SDK start in this process. When another test has already started the SDK, this test's activity resumes under a different Robolectric application, so the tracker never learns of it. The in-app message then has no current activity to show on, and the result depends on test order.

I could reset the SDK singletons between tests, but that is broader and risky. I'd rather keep the activity from setup().get() and hand it to the tracker myself, casting the tracker to Application.ActivityLifecycleCallbacks and calling onActivityResumed. That is the same signal a real resume would give. It works whether or not the tracker is wired to the current application, and a duplicate resume should be harmless. A comment explains why the call is needed. The test should then assert that the message is offered and handled on this activity.